Certificate verification and certificate loading fail quietly today. When the configured or supplied root certificate or CRL cannot be read, verifyCert skips that check instead of reporting a problem, so a certificate may be accepted without being checked against its issuer or revocation list. Opening a PFX/JKS container with the wrong password, or reading a certificate file that does not exist, gives no clear error. Each of these cases should fail with a specific, documented error code.

In PKICommon's verifyCert variants, a root certificate path that cannot be loaded leaves rootCert null, and every later use sits behind `if(rootCert!=null)`, so the signature check is skipped. A CRL file that is missing or empty means no CRL object is built, and the revocation step is bypassed. The config-driven variant also calls getRootCertificate() a second time for the CRL check instead of reusing the value it already has. In the container loaders, PKCSException, CryptoException, UnrecoverableKeyException, KeyStoreException and the others are printed and then dropped. AbstractPKIClient.getCert does the same with FileNotFoundException.

I plan to return ROOTCERT_NOEXIST_EXCEPTION as soon as a root path is given but no certificate loads from it, and CRL_NOEXIST_EXCEPTION when a CRL path is given but the file is absent or empty. The config path will reuse rootCert. The swallowed exceptions become thrown PKIExceptions. I am not reworking the `if(rootCert!=null)` guards. An early return does the job and keeps the change small. A null root path still means that check is deliberately skipped, so that behaviour stays.

In CertJobsTest I will cover each verifyCert variant: the three-argument one with a missing root and with a missing CRL (200011 and 200010), the four-argument one with a CRL file passed as the root (it loads nothing, so 200011) and with a missing CRL (200010), and the config-based one with setCacrl and setCaRoot pointed at missing files. After each of those config cases I reset the config so the OCSP assertions that follow still run against valid settings. For containers, a wrong password on PFX and JKS should give 100001, which is probably FILEFORMAT_EXCEPTION's code. getCert on a missing file should give 200007. I will reuse CryptoJobsTest.assertErrorCode, which needs to become package-visible.